Some algorithm cards offer "respect selection" but leave the selection handling to the shared task-card base class. For those cards, turning the option on currently has no effect: the algorithm still sees and changes the whole network, even when the user has selected only part of it. When respect selection is on and the network has a selection, such a card should see and change only the selected nodes. If no nodes are selected, it should see only the selected links. The full network must be visible again afterwards, even if the algorithm fails.

The run loop in AbstractAlgorithmTaskCard copies the network when "work on copy" is set. It then fires the modification pre-event and calls prepare, setParameters and runAlgorithm, with cleanup and the post-event in nested finally blocks. Nothing in that loop looks at the selection. Cards that answer respectSelectionLegacy() probably expect the base class to restrict them, so for those cards the option does nothing. I want the restriction in one place, not in every legacy card, and I don't want to build and merge back a subgraph. So I temporarily hide everything unselected in the network's Graph2D with the graph hider class, and the algorithm works on the real network in place.

The hiding happens only when isRespectSelection(), respectSelectionLegacy() and n.hasSelection() all hold. Otherwise the helper returns null and the loop behaves as today. If any node is selected, I hide the unselected nodes, which takes their incident links with them. Only if no node is selected do I hide the unselected links and keep every node. I first collect the elements to hide into a list and hide them afterwards, so the graph does not change under the node or edge cursor. The unhideAll call sits in the innermost finally, before fireNetworkModificationPostEvent. That way an exception in any step still restores the graph, and listeners of the post-event see the complete network. The hiding runs after copyNetwork, so with "work on copy" it depends on the copy carrying the selection over. That still needs a look.

A test should check that runAlgorithm sees only the selected nodes, or only the selected links when no node is selected. It should check that the graph is whole again after a normal run and after an exception, and that nothing is hidden when the option is off, the card is not legacy, or nothing is selected.